When a blank page is added from the page manager's add button, it shows up in the grid, but the editor pager does not reliably get a matching blank page of the design's size that is selected and shown. Pages inserted programmatically should also appear in the grid straight away. The grid and the pager need to stay in step so the user edits the page they just added.

Right now `addPage` inserts the template into `pages`, sets `currentPosition`, `selectedPage` and the status codes, then builds a `BrochureEditorFragment` that always gets the template through `setPendingPage`, along with its profile, hex and the activity's ratio. It never notifies `pageAdapter`, so the grid is left to the caller. The add-button path in the click listener inserts its own empty `TemplateInfo`, notifies the adapter, and then posts a runnable whose purpose is unclear instead of adding the editor page itself. It also records the index in `BrochureUtils.currentPageIndex` rather than `statusCode`. A blank template has no real profile or colour to load, so treating it as a pending page makes little sense.

I'll split `addPage` in two. `addPage` will insert the template, notify the grid, and then call a new `addEditorPage(position)` that builds the pager side for whatever already sits at that position. The listener keeps its own insert and notify, then posts `addEditorPage(currentPosition + 1)`. I'll treat a null `getRatio()` as a blank page. For that case I pass a `newPage` flag instead of a pending page, and the editor probably needs a check to confirm it honours the flag. Once the template is no longer loaded, the empty `textInfoHolder` default can go. A test should check that tapping add puts a grid item and a pager fragment at the same index, flagged as a new page with the activity's ratio. It should also check that a real template still carries its pending page, profile and hex.